The default-interface setting is stored and read as bare integers 0, 1 and 3 in several places: the three selection listeners write them and the settings screen's switch compares against them. Nothing ties these together, so a typo or renumbering could silently break the check marks. Every writer and reader should share one named definition.

Today SetDefaultInterfaceActivity switches on AppPreferences.getDefaultInterface and matches literal cases 0, 1 and 3 to show radioCheck, roadCheck or carCheck. The three listeners, InterfaceSelectFirstListener, InterfaceSelectSecondListener and InterfaceSelectThirdListener, pass the same literals to setDefaultInterface. Code 2 is unused, so the numbers don't even read as a simple sequence. That gap looks like a mistake to the next reader. I want named constants on AppPreferences, since it already owns the get/set pair, and every call site to use them.

I keep the values exactly 0, 1 and 3 so previously stored preferences still match. An enum would be tidier, but it would touch the stored format and the switch semantics. To stay usable as case labels, the constants must be compile-time int constants (static final). Behaviour is unchanged, including that an unmatched value shows no mark. A test should check that each listener stores the value the activity's switch maps to the right check mark. It should also pin down the numeric values 0, 1 and 3.